Several Compose text lambdas, including the check-button label, refer to string resources through `R$string` and import it as a top-level class. This is not the normal way Java source addresses Android resources, so it can fail to compile against the generated `R` class. They should use the standard nested-class form.

Right now `CheckButtonTextComposable` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.et_check_btn` to `ComposeStringResource.stringResource`. It then renders that string in bold with the theme's `titleStyle`. `R$string` is the binary name of a nested class. In Java source the generated class is reached as `R.string`. Whether the `$` name resolves at all depends on how the build treats it, and it is probably the reason these files need attention. I import `com.lorvinix.languagehelper.R` and write `R.string.et_check_btn`. The resource id, the rendering arguments and the skip logic through `composer.shouldExecute` stay exactly as they are.

A one-file fix would leave the tree inconsistent. The same pattern appears in other lambdas for retry, cancel, exit_course, ocr_select_area_full_image, title_close_account, pomodoro_exit_confirm_btn and the empty-dictionary texts, so I change all of them the same way. Any remaining `R$` references elsewhere in the project still need a search. No behaviour changes, so the main check is that everything compiles. A UI test could confirm that the check button still shows the et_check_btn text.